When an avatar file is too large or empty, the user currently gets the specific message and then a generic "can't read the avatar file" toast on top of it, which hides the real reason. Each failure should show exactly one accurate message. An upload abandoned because there is no network should also not leave retry state behind.

The avatar upload path in PersonalSettingActivity calls createRequestBodyFromFile. Its doc comment says it returns null for a file over 5 * 1024 * 1024 bytes or an empty file, and that it shows its own toast in those cases. When the body is null, the caller still shows "无法读取头像文件，请重新选择", so the size or empty-file toast is immediately replaced. That generic message is only correct for the exception path, and there createRequestBodyFromFile currently returns null silently.

I am moving the read-failure toast into the catch block of createRequestBodyFromFile. Every null return then carries exactly one message, and the null-body branch only hides mLoadingView. I am updating the doc comment to cover the unreadable case too. I prefer this to having the caller guess the reason, because only the helper knows why it failed.

Separately, the no-network early return hides the loader and toasts but leaves uploadRetryCount as it is. That probably affects the next attempt's retry budget, so I reset it there.

Tests should check that an oversized file, an empty file and a read exception each produce a single toast with the right text. They should also check that uploadRetryCount is 0 after an offline attempt.